The class that holds one queued monster command is named `Bundle2`. The name says nothing about its purpose: a main `Actor` plus a list of items, queued on a monster's `commands` list and read by the battle handler and the bullet controller. Anyone reading the battle code has to trace the class to learn what it is. It should carry a descriptive name, and battle behaviour must stay exactly the same.

`BattleHandler` builds one of these objects per command when it reads monster data from the byte stream. It fills `main.hitboxes` from a count byte and appends each object to the monster's `commands` list. Later it reads `commands.get(0)` to apply `main.pointBuffer.points` to the tile map. `BulletController` also takes the first pending command, walks its `items` in `checkMonstersReady`, and copies `main.hitboxes` onto the owner. What holds all of this together is "a pending battle command with its main actor and related items", so I'm renaming the class to `BattleCommand`.

A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. Every site has to change: the class declaration and constructor in the model package, the import and the three sites in `BattleHandler`, and the import and two casts in `BulletController`. `commands` is a raw list filled with casts, so a cast I miss still compiles against a stale type only if the old class remains. Once it is gone, any leftover use fails to compile. I should still search the rest of the project for remaining references. Fields, constructor logic and local variable names stay as they are, so behaviour is unchanged. A build, plus a battle run that loads monster commands and fires bullets, should be enough to confirm it.